Card tables have no way to show a short hint over the table surface. I want a small, readable label: white text on a translucent dark rounded pill, limited to two lines. It should look the same on every table and need no per-screen styling.

Today the card background helper only paints areas. `fill` draws one colour behind a table and falls back to `SizeModifiers.FILL_MAX_SIZE` when the modifier is null. Nothing draws text over a table. A hint would have to be assembled at each call site, and the pill colour, padding and text size would drift between screens. I'll put a composable `label` next to `fill` so the style lives in one place. It wraps the modifier in a rounded-12 background of black at 0.45 alpha. Symmetric padding of 10 horizontally and 4 vertically goes inside that background, so the pill leaves space around the text. The text itself is 13 sp regular white, soft-wrapped and capped at two lines.

The modifier handling follows the usual defaults convention. If bit 2 of `defaults` is set, or the modifier is null, it falls back to `EmptyModifier.INSTANCE`. It does not fall back to fill-max-size the way `fill` does, because a label should size to its content. Only the text's changed bits (`changed & 0xe`) are forwarded to `Texts.text`. Separately, a game screen section header needs its title digits localized through `ChipLabelFormatter`, so that call changes as well. A test should check a null modifier, the defaults bit, and that long text stops at two lines.